The generated reflective constructor accessors cast the result of getDeclaredConstructor before assigning it to a typed Constructor field. The cast is redundant, and in its raw form it produces unchecked warnings. I want the generated code free of these pointless casts so it compiles cleanly and reads simply.

In AWTPermission_, each lazy $getMember looks up the constructor with java.awt.AWTPermission.class.getDeclaredConstructor(...). It then casts the result to Constructor<AWTPermission> and stores it in $r. The lookup on a Class<AWTPermission> literal already returns Constructor<AWTPermission>, so the cast does nothing. Other generated classes use a raw (Constructor) cast instead, and that turns the assignment into an unchecked conversion. The fix is to drop the cast and let the literal's generic type carry through. That covers both the single-String and the String, String lookups here, plus the matching spots in the sibling accessors.

Runtime behaviour stays the same. setAccessible and the exception wrapping are untouched, and erasure makes the cast a no-op anyway. A few places, such as SocketPermission_ and Entity_, keep a typed cast for now and only lose the raw or wildcard intermediate; those should probably be checked too. Because the generator emits these, the template probably needs the same edit. Otherwise regeneration brings the casts back. A test should compile the generated sources without unchecked warnings and check that apply still builds instances through the cached constructor.